The combo field editor allocates a new white Color every time its combo control is created, and nothing ever disposes it. This leaks an operating-system graphics resource for each editor built. The combo should keep its white background without leaking a resource per instance.

Right now the combo-creation path builds the CCombo and calls setBackground with a freshly constructed Color on the default Display with RGB 255, 255, 255. In SWT, a Color made with new is a native resource that the creator must dispose. Nothing ties this one to the combo's lifetime, so each editor that creates its combo leaks one handle. One fix is to keep the Color in a field and dispose it on the combo's dispose event. Simpler is to use Display.getDefault().getSystemColor(SWT.COLOR_WHITE). System colors belong to the display and must not be disposed, so there is no lifecycle to manage, and the background stays the same white.

Once that is done, the Color import is unused in this file and should go. Other files may create colors the same way and probably need a look. A test should check that the combo background still equals white and that creating and disposing the editor several times leaves no undisposed Color behind.